The home screen activity for producer groups is hard to read and maintain. Local variables carry vague or misleading names: intents are called "obj", the app version string is "x", async task parameters are "params2", the selected group is "_Common", and loan and production lists are called "goatList". There are also leftover statements whose results are thrown away, a redundant cast, and a block of view lookups that looks out of place. I want this cleaned up so the code says what it does, with no change to what users see or to what gets uploaded.

PGHomeActivity works, but it reads badly. onItemClick and onClick_Continue build an Intent named obj, fill in MEMBER_ID, MEMBER_NAME, HUSBAND_NAME, VILLAGE_NAME, PANCHAYAT_NAME and EDIT, then start it. Both sendPendingData and sendPendingDataProd read the package versionName into a String called x, which defaults to "0". The two upload tasks name their varargs params2 and pull PG_ID, PG_NAME and, for loan disbursement, PG_LOAN_AMOUNT out by index. The spinner listener calls the chosen group _Common. The loan and production loaders store the web service result in goatList and then just return it. None of these names help a reader, and some point the wrong way, because nothing here is about goats.

There are also statements that do no work. get_UsersDetails calls GlobalVariables.LoggedUser.get_Password() and drops the result. Both send methods start by constructing a new SQLiteHelper and dropping that too. onItemClick casts the element from GoatDistributionViewValuesArr to GoatDistributionProperty, which is redundant if the list is generically typed, and the compiler will tell me if it isn't. The discarded constructor is the one I want to check first. It probably has no side effects, since nothing keeps a reference to it, but I'll confirm that SQLiteHelper's constructor doesn't open or create anything before I delete it. The discarded getter would only matter if LoggedUser could be null there, and in that case it would throw, so dropping it can't make things worse.

The block in onCreate that looks up ddlYEAR_OF_SELECTION, ddlSEASON, txtCADRE_NAME_BK, ddlIS_MIGRATION and txtSERVICE_DAY needs more care than the rest. sendPendingDataProd still reads txtSERVICE_DAY, so these fields must already be bound before that runs. I'll only remove the block once I've confirmed each of these views is assigned somewhere else, presumably earlier in the same init code. If any of them isn't, removing the block turns into a NullPointerException during production upload.

I'm keeping this to renames and dead-code removal and not restructuring anything. It's tempting to fold the duplicated version lookup in the two send methods into getAppVersion, but that method falls back to "0.0" while these fall back to "0", and the existing comment points that out. Merging them would change what gets uploaded when the lookup fails, which is a behaviour change, not a cleanup. In the same way, the if/else chain in onItemClick can still leave intent null for an unknown ACTION, and putExtra would then fail. I'm not changing that here, and I'm noting it as a separate problem. The same kind of renaming is going into the related activities and DataBaseHelper: versionName there, blockId for getPGList's parameter since it filters on BLOCK_ID, and clearer loop variables. That keeps the naming consistent across the project.

Edge cases are mostly about keeping indices and defaults exactly as they are. The spinner keeps mapping position to PGList.get(position - 1), because slot 0 is "-Please Select-", and nothing should happen at position 0. The loan upload task still reads indices 4, 5 and 7, and the production task reads 0 and 1, which matches how sendPendingDataProd fills its array. The arrays stay the same size, 10 and 12 entries, with the version in the last slot.

A test should check that choosing spinner position n sets _varPGID and _varPGName from PGList entry n-1, and that position 0 does nothing. It should check that onItemClick launches the right activity for each ACTION value with the same extras, including PANCHAYAT_NAME still carrying the village name. It should check that both send methods put the versionName, or "0" if the lookup fails, in their final slot. And after the onCreate change, it should check that production upload reads txtSERVICE_DAY without a null reference.